When editing an infrared device, the MAC address entered in the visible, editable MAC field is checked for being non-empty but is never saved to the device. Edits to the MAC are silently lost. The entered value should be kept on the device, as already happens for the IP address.

On save, the handler in InfraredDeviceEditActivity reads tvMacAddress only when the field is visible and enabled. It trims the text and shows the please_input_need_msg toast when the value is empty. After that check the value stays in the local macAddress and is never written anywhere. The comment further down says a visible IP value gets copied to the device, so the MAC branch is simply missing the matching step. I'll call devices.setMacAddress(macAddress) right after the emptiness check, inside the same visible-and-enabled condition, and widen the comment to say that.

I'm deliberately not writing the MAC when the field is hidden or read-only. In that case the device should keep whatever MAC it already has, rather than being overwritten with display text. A test should check three things. An editable field with a value updates the device's MAC. An empty editable field shows the toast and leaves the device unchanged. A disabled or hidden field leaves the existing MAC untouched.